Parameter null checks are spread across several unclear helpers, including tm.Intrinsics.f, tm.k_2.f and NullChecks.checkParameter, and they differ from file to file. All of them should use the standard Kotlin runtime check so the intent is readable and consistent across the codebase.

In LazyColumnContent.invoke, the receiver cast to LazyListScope is checked with Intrinsics.f(scope, "$this$LazyColumn"), and that Intrinsics is the one imported from tm. The name f says nothing about what it does. Other classes in the project make the same check through tm.k_2.f or NullChecks.checkParameter. I want one well-known call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice, since it is the standard Kotlin runtime check and it takes the same arguments: the value and the parameter name. In this file I swap the import from tm.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the call. The simple name Intrinsics stays the same, so nothing else in the file needs touching.

Both imports share that simple name, so only one can be present. The tm import has to go, or the file won't compile. I still need to check that no other code in this file uses tm.Intrinsics. The same switch applies to the other classes that use these helpers, such as VpnLocationListContent, SettingsLazyContent, M3uImportResult and ChannelListContent. A test should pin down that passing null as the LazyColumn scope still throws with "$this$LazyColumn" in the message, and that a valid scope still adds its items as before.